The download filename test asserts the expected pattern with the actual filename passed as the failure message. That is debugging clutter. It also does not explain why the URL with no extension produces a name like "noext.bin_<digits>.mp4". The test should read cleanly and document that case for the next reader.

In DownloadTest, two filename checks on MyApplication.pendingVideos pass getFileName() as the assertion message as well as testing it against a regex. The first check does not, and it reads better without. The extra message was probably added while tracking down a mismatch. For the "/noext" case the expected result "noext\.bin_\d+\.mp4" looks odd. The title is empty and the URL has no media extension, so the name comes from the platform's guess, with ".mp4" appended. Without a comment, a reader could take that for a bug.

I'll drop the message arguments and add a short comment above the noext assertion. The regexes stay exactly as they are, so the test still pins down sanitising "a/b: c?" into "a_b_ c__" with a timestamp and ".webm", and the guessed-name fallback. In MyVideosTest I'll make the same kind of tidy-up: assertEquals(1, activity.videos.size()) with expected first, and the unused RecyclerView and ArrayList imports removed.